The loading overlay in EmbedWebView does not come up. The code inflates a colour resource in place of a layout, so showing the spinner fails before the "加载中" text is set. Users should see the loading view centred over the embedded web page while it loads.

When mLoadingView is null, the loading-view code builds RelativeLayout params set to MATCH_PARENT and centred in the parent. It then calls LayoutInflater.inflate with com.lanveria.godsdk.core.R.color.lanveria_push_message_title_white. That id points to a colour, not a layout, so inflating it probably throws a resource-type error. Even if it did not throw, findViewById(R.id.text) would not find the TextView. The code right after it plainly expects a layout that holds a TextView with id text, because it sets "加载中" when the text is blank.

My fix is to inflate R.layout.lanveria_loading from the project's own R. That is the same R the following R.id.text lookup already uses, so both references come from one resource set. I still need to check that the layout exists and defines a TextView with id text. A test should show the loading view once, check that an empty or whitespace-only text shows "加载中", and check that a second call reuses the view already built.